The AI search screen no longer builds. It still uses the old shared refresh-list binding and looks up its views by the old `aiRecyclerView` and `aiRefreshLayout` ids. Its refresh-layout override also no longer matches the refresh base activity's contract. The sibling search screens are moving to their own bindings, which use the common `recyclerView` and `refreshLayout` names.

The AI search screen should compile and behave as before:
- the list shows a skeleton while loading;
- tapping the empty text opens search and reloads with the returned keyword;
- load-more is off while the empty-search state is shown and on otherwise.

Today `SearchAIActivity` extends `BaseRefreshActivity<RefreshListBinding>`, importing that binding from the bare `databinding` package. It reaches its views through `binding.aiRecyclerView` and `binding.aiRefreshLayout`. The screen uses the recycler view in four places: the `recyclerView` override, adapter wiring, the layout manager, and `Skeleton.bind`. It uses the refresh layout in the `refreshLayout` override and twice in `setStateView` to toggle `setEnableLoadMore`. `SearchMeetingActivity` is moving off the same shared binding to `app.databinding2.RefreshListBinding6`, renaming its views to `recyclerView` and `refreshLayout`. So the old shared binding and its ai-prefixed fields probably stop being a valid target, and this screen breaks.

I'll give this screen its own binding, `app.databinding2.AiSearchBinding`, rather than also adopting `RefreshListBinding6`. The AI list has its own layout (`activity_search_aiactivity`) and its own adapter, so coupling it to the meeting screen's binding would just recreate the shared-binding problem. I'll align the field names on `recyclerView` and `refreshLayout`, matching the meeting screen, so the base-class overrides read the same everywhere. `emptyText` stays as the field name.

The refresh-layout override needs care. `SearchMeetingActivity` overrides `recyclerView` as a Kotlin property but the refresh layout as `getRefreshLayout()`. That strongly suggests `BaseRefreshActivity` declares the list as an abstract val and the refresh layout as a getter-style function. My property-style `override val refreshLayout` probably no longer matches, so I'll switch it to `override fun getRefreshLayout()`. I'll keep `recyclerView` as a property with a getter.

The keyword callback from `Util.getKeyword` is currently typed `String`. I'll widen it to `String?`, since the lambda probably has to match a callback that can hand back null (for example when the result intent carries no keyword). Declaring it non-null risks a mismatch or a crash at the boundary. Passing null to `emptyText.setText` should just clear the text, but the reload path needs a look. The ordering comment says the title must be updated before reloading because `onLoadData` reads the query from the title, so I need to confirm a null title is handled there. I'm not changing that ordering.

Beyond this file, the new binding class and the layout it binds need the `recyclerView`, `refreshLayout` and `emptyText` ids. That layout work happens elsewhere. A test should pin down three things. First, the skeleton attaches to the same list that holds `aiAdapter`. Second, `setStateView(true)` disables load-more on the refresh layout the base class uses, and `setStateView(false)` re-enables it. Third, returning from search with a keyword, or with none, updates the empty text and triggers a reload without throwing.